The SMS-code send callbacks, including the one for the device-lock verification screen, still implement the old callback contract from the bootstrap login helper. They also reach into their activities through accessor names that the activities no longer expose. The screens should work against the current SMS code-sending interface, so that a successful send still starts the countdown and prefills a returned code.

Right now DeviceLockSendSmsCallback implements SmsLoginHelper.SmsCallback and receives results through onSmsSent(SendSmsResponse). When a send succeeds it calls DeviceLockSmsVerifyActivity.startCountdown. If the response carries a code of at least 4 characters, it takes the first 4 and writes them into codeEditText, reaching the binding through bindingForCodeInput. The SMS sending contract has moved to app.chat.export.SmsCodeSender, whose callback type is SmsRequestCallback and whose success method is onSuccess. The activity's static accessor is now getCodeBinding. So the class needs to switch its import, its implemented interface, its method name and its accessor call. The countdown and truncation logic stay as they are: the length checks, the 4-character cap and the null guard do not change.

I am not adding an adapter that keeps the old interface alive. The sibling callbacks (VcLoginSmsCallback, ForgotPasswordSmsCallback, OneClickLoginSmsCallback) move to the same interface at the same time, so a shim would only leave two contracts to maintain. The @Override comment still names the old type; it is harmless, but it is stale. The onError path also needs a check to confirm it matches the new interface's signature. A test should send a response with a code longer than 4 characters and check that exactly 4 land in the field. It should check that a null or short code leaves the field untouched, and that the countdown starts in every success case.